The shared runnable that posts deferred UI actions for our screens (keyboard tools bar, the itinerary edit pager, materials and preview lists, the areas bar, POI tabs) also carries unrelated work: player audio-focus handling, side-sheet settling, a generic int-value callback and an audio-focus forwarder. It also calls the widgets through short, unclear method names instead of their public API. That makes the class hard to read and ties it to library internals. It should handle only our screens' actions and use the standard ViewPager2, RecyclerView and TabLayout methods, with the same behaviour for each screen.

Right now `run()` switches on `a` and casts `c` to a fixed type per kind, passing `b` as the position or value. Most kinds are ours: kind 1 shows the keyboard tools bar, 6 moves the itinerary edit pager, 8 to 10 and 14 to 16 scroll the materials, preview and areas lists, and the fallback selects a tab in `POIInfoTabLayoutView`. Four kinds do something else. Kind 0 drives a player through `m0()` and `G0(...)` and ends in `b(1|2|3)`, `a()` or `AudioFocusEvents.onUnhandledChange()`. Kind 11 reads `SideSheetBehavior.u` and calls `v(...)`. Kind 12 forwards to `IntValueTarget.applyValue`, and kind 13 forwards to an `AudioManager.OnAudioFocusChangeListener`.

Kinds 0 and 11 reach into fields and methods that are not part of any public surface, such as `behavior.u`, `behavior.v` and `player.G0`. Our screens never need them, and the libraries that own that behaviour already handle it themselves. I drop the branches instead of renaming them because the work depends on those private fields. Once they are gone, the `AudioManager`, `View`, `AudioFocusEvents`, `IntValueTarget` and `SideSheetBehavior` imports have no use.

The remaining calls go through names like `c(b, false)`, `n0(b)`, `j0(b)`, `h(b)` and `a()`. I map them to `setCurrentItem(b, false)` on the ViewPager2, `smoothScrollToPosition` and `scrollToPosition` on the RecyclerViews, and `getTabAt(b)` with `select()` on the tab. I have to keep the distinction the current code makes. The materials lists and the areas list probably animate, so they get `smoothScrollToPosition`. Both preview lists jump, so they get `scrollToPosition`. The pager keeps smooth scrolling off.

The edge cases are mostly about the fallback. A kind that has no branch lands in `else` and casts `c` to `POIInfoTabLayoutView`. So if anything still builds this runnable with 0, 11, 12 or 13, it now throws a ClassCastException instead of doing nothing useful. I need to check every construction site of `b_2` and confirm none of them still passes those kinds. The tab branch must keep its current guards: it does nothing when the tab layout is not attached to a window, and nothing when `getTabAt(b)` returns null. I'll update the comment there to use the new names.

The same cleanup runs through nearby classes. `TabSelectionDispatcher` moves to implementing `TabLayout.OnTabSelectedListener` directly. `AnimatorDispatchListener` loses its library animator kinds, and `CompatDelegate` sheds its library interfaces. I should check that nothing else in the project still dispatches into those removed paths. Player audio focus, side-sheet settling and the int-value and focus-listener callbacks need their owners to handle them.

Tests should build the runnable for each remaining kind with a stub or real view and check the exact call. Kind 6 should call `setCurrentItem` with the position and `false`. Kinds 8, 10 and 14 should call `smoothScrollToPosition`, and kinds 9 and 16 should call `scrollToPosition`. For the tab kind, one test should show that a detached layout leaves the selection unchanged. Another should show that an out-of-range index returns a null tab without a crash. A third should show that an attached layout with a valid index selects that tab.